The bridge tests for the exciting-video ads currently cover only the JS bridge calls, such as clipboard and vibration. Nothing checks the full path where a Lynx-templated ad opens in the exciting-video page. If this path breaks, a dynamic ad could fail to render or never tell the template it is visible, and no test would catch it. I want a test that opens the page for an ad whose template is already cached and confirms two things: the Lynx root view ends up attached to the window, and the template receives exactly one "show" event once it is ready.

The test class already keeps a manager (a DynamicAdManager-style singleton, judging by the imports) and sets its context for the bridge tests. Those tests work on a bare Context and read back replies or system services such as ClipboardManager. None of them starts ExcitingVideoActivity. Because of that, the glue that loads a template, asks the view creator for a root view, inserts it into the page and then tells the template it is showing has no coverage. I want one end-to-end Robolectric test of that flow.

I don't want real Gecko or a real Lynx runtime in a JVM test, so I'll fake both at the manager's injection points. For ITemplateCreator I report the Gecko data as ready and return a TemplateDataInfo from getTemplateDataByUrl built from the URL bytes. The other lookups return null, so if the page ever takes the debug or realtime path, the test should fail instead of quietly passing. For ILynxViewCreator I use a lambda that builds a plain FrameLayout, records it, and calls status.onSuccess with a LynxRootViewModel that wraps the root and an ILynxEventListener that records event names. It then calls status.onRuntimeReady. Calling onSuccess and then onRuntimeReady, in that order, matches what a real runtime probably does. The "show" event should only go out after the runtime is ready, and firing both from inside the creator checks that the page doesn't send "show" twice or too early.

The ad has to actually pick the Lynx path. I'll build an AdItem from JSON with an id, a video_id, a log_extra string of "{}", and a dynamic_ad style_info with style_type 6 and a template_url. I think 6 is the style type that routes to Lynx, but I still need to check that against the routing code. The ad goes in through putAdBundle under the ad-from "lynx" and creator id "c1". The page is given an ExcitingAdParamsModel with those same keys, passed as the "extra_ad_params_model" intent extra. I'm taking that key from how the activity reads its extras, and it needs confirming against the activity.

Timing is the tricky part. Template loading may be posted to the main looper or done off-thread, so checking right after setup() could race. I'll idle the main looper in a loop until a root has been created, with a 10-second wall-clock cap so a broken flow can't hang the suite. If the cap runs out, roots.get(0) fails with an index error, which is clear enough. I'll use ActivityController in try-with-resources so the activity gets torn down after the test and doesn't leak into other tests that share the manager singleton. The existing @After may also reset the manager, and I should check that it clears the template and view creators I set here.

The assertions are that the root returned by the creator is attached to the window, which proves the page put it into its hierarchy, and that the recorded events equal exactly the list containing "show". An exact list rules out both a missing event and duplicate or extra events. I'm only recording event names, not params, because the payload isn't what this test is about.

No production code changes for this. The work is only the new imports (Intent, Looper, FrameLayout, Robolectric, ActivityController, ExcitingAdParamsModel, and the Lynx model and listener types) and the new test method.